The profile use-case factory refers to its dependencies through unclear types (e_2, a_2, and a null-check call d_2.c), so it is hard to read and does not match the standard Dagger factory, provider and null-check contracts that the sibling use-case factories are also being moved to. Its type relationships should be plain Dagger ones so the dependency graph stays traceable and consistent.

ProfileUseCaseFactory implements e_2<GetAccountCreationTimeUseCase> and holds an e_2<ProfileRepository>. Its static newInstance, however, takes an a_2<ProfileRepository>, hands it to ProfileUseCaseModule.INSTANCE.provideProfileLoadUseCase, and wraps the result in d_2.c. Because the field and the parameter use different unclear types, it is hard to see that get() passes a provider straight through. The repository is never resolved up front; the module receives the provider itself. I want Factory as the supertype, Provider for both the field and the newInstance parameter, and Preconditions.checkNotNullFromProvides as the null guard. d_2.c is probably that same check, so a null from the module should still fail at this point.

The get() body stays the same. Once the field and the parameter share the Provider type, it compiles without any bridging. The sibling factories (ProfileLocationUseCaseFactory and the Register*UseCaseFactory classes) get the same treatment. Other classes that build these factories or call newInstance with the old types still need a look. A test should check two things: get() returns a non-null use case, and the module is handed the repository provider rather than an eagerly resolved ProfileRepository.